Spaced row and column arrangements in this screen, and in the other screens, are built from a class nested inside Arrangement. That ties every layout call site to the nested type. We want these layouts to use a standalone spaced-arrangement type instead. Spacing, direction handling and alignment must stay exactly as they are, so nothing on screen moves. The point is to keep all layout code consistent on one type without depending on the nested class.

The account flow content builds two layouts from a spaced arrangement. One is a scrolling, padded column with 16 of spacing between children and Alignment.Start. The other is a row with 6 of spacing and Alignment.CenterVertically. Both currently construct Arrangement.SpacedAligned with the spacing value, true as the second argument, and an ArrangementAlignment made from byte 3. That result goes straight into ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy. The same pattern repeats in the task screen, referral panel and review screen, with spacings of 8, 10, 12 and 16. One of the task screen rows uses an ArrangementAlignment built from Alignment.End.

I will swap the constructor at each site for the standalone type and keep the argument list identical: same spacing, same true flag, same ArrangementAlignment. That should make behaviour match exactly. I am not adding an alias or a subclass that keeps the nested name alive, because that would leave two ways to say the same thing. Some sites store the arrangement in a HorizontalOrVertical variable before passing it on, so the new type has to satisfy that interface and also be accepted by both measure-policy functions. I still need to search the project for any remaining uses of the nested class. A test or screenshot check should confirm that the spacings are unchanged: 16 in the column, 6 in the row, and the end-aligned row in the task screen.